Recording an event for a key should take that key out of the rate limiter's saved set of keys, and the change should actually reach the preferences so it is written. Today the key probably stays in the stored set, or the preferences never hear of the change. A later run could then read a stale set that still holds a key already recorded.

RateLimiter keeps a static recentKeys list along with two stores. One of them, setStore, persists a string set under StringSetStore.keyValues. My likely reading is that recordEvent takes the set returned by getStringSet, removes the key from that same instance, and puts it back. SharedPreferences compares the new value with what it holds, sees the same object, and does not count it as a change. So no listener fires and nothing is guaranteed to be written. Android also forbids modifying that returned set. Before I change anything I still need to confirm in the store code that this is what happens. If it is, the fix is to copy the set into a new HashSet, remove the key from the copy, and put the copy back. When the key is absent or there is no saved set, nothing needs writing.

The test uses its own key because recentKeys is shared by all the tests. The two stores share one preferences file here, so the set is seeded only after allowWithin has read the timestamps. A change listener is registered before recordEvent runs. The test should pin down two things: a change is reported for StringSetStore.keyValues, and the stored set no longer contains the key.